The Robolectric UI tests each carry their own copies of the code that taps a row in a list. Some copies lay out a RecyclerView and click the row at a given position. Others ask a ListView's adapter for a row and click a view inside it. The copies have drifted apart: one lays the list out on a 720×1440 screen, others use 1080×1920, and some idle the main looper after the click while others do not. The tests should share one consistent way to reach and tap list rows, so new screen tests don't copy the code again.

MainTabs already has a package-private click(View) that calls performClick and then idles the main looper. I make it public so helpers and tests beyond this package can rely on it. Row tapping is duplicated in other places. MineScreensTest has a private row(RecyclerView, int) that measures and lays out the list at exactly 1080×1920, then returns the view holder's itemView. StreetScreensTest has a click(RecyclerView, int) that does the same layout and clicks in one go. StartRunner does the layout inline at 720×1440. I'll lift row into MainTabs as a public static method using 1080×1920. I also add clickRow(ListView, row, id), which gets the row from the adapter with getView(row, null, list), finds the child by id, and clicks it through click, so the looper is idled.

I return the row's view rather than clicking it. That lets callers assert on the row or click it as they need. StreetScreensTest's own click(RecyclerView, int) goes away so it no longer sits beside MainTabs' click under the same name. findViewHolderForAdapterPosition can return null if the position is not laid out within 1920 pixels. That would end in a NullPointerException, so tests should stick to positions near the top. The music test's clicked row moves from a 720-wide layout to 1080, so it needs a check that it still reaches row 1. The StartRunner calls now go through clickRow, which idles the looper where they did not before. Their screenshots should be checked afterwards.